The wait-view toggle in AdFragment, like other view code, sets visibility with raw integers 0 and 8, and its parameter is an unnamed boolean. Readers depend on a comment to decode the values. The code should read clearly and stay consistent with the platform's visibility constants.

Right now setWaitVisible(boolean b) looks up R.id.wait in the fragment's view. If the view is null it does nothing, and if the layout has no wait view it does nothing. Otherwise it calls setVisibility(b ? 0 : 8). The Javadoc has to explain that 0 means VISIBLE and 8 means GONE, which says the literals are unclear. I'll rename the parameter to visible and pass View.VISIBLE or View.GONE. That makes the comment note unnecessary, so I'll drop it. The values are the same, so behaviour does not change. I'm keeping GONE rather than switching to INVISIBLE, because that would change the layout.

The same raw literals appear elsewhere. StationDataGroup's marker logo and count views get the same treatment, and the other call sites probably still need a sweep. A test only needs to check that the wait view ends up VISIBLE or GONE for true or false, and that a missing view is still a no-op.